The mine screen's text-drawing helpers are still reached under names that differ from how the rest of the UI package refers to a screen's paint and graphics. The mine report panel and the mine area view both use these old names. Anyone moving between panels has to remember two conventions, and the mismatch keeps getting in the way of ongoing cleanup. Bring these widgets in line with the package-wide naming. The fix must change nothing visible: the same colours, text sizes, line spacing, panel height and tap areas in the mine report and mine area views.

Right now `MineReportPanel` does all of its text work through two fields on its owner screen: `owner.textPaint` for colour and measurement, and `owner.textRenderer` for `drawText`. It sizes itself from `GameUtil.getTextHeight(owner.textPaint)`. It draws the first split line of each entry in green, black and red pieces, placing each piece at the measured width of the pieces before it. Later lines are plain, followed by a "查看战报" label and sometimes "追踪". Its touch handler builds hit bands from the same text height. `MineAreaView` uses the same two owner fields for the immune marker, the occupation time and the name and status lines.

The owner screen's fields are being renamed to `paint` and `graphics`, which matches what the newer widgets expect. `ElitePanel` has its own `paint`, and `AchievementItemView` reads `window.paint`. Every reader of the old names has to follow in the same step, or the package stops compiling. I could leave a pair of aliases on the owner screen so these two widgets keep working. That would bring back the two-name situation this cleanup is meant to end. I would rather update the callers directly.

The change is purely mechanical, so the main risk is a slip that alters behaviour. The report panel uses the paint both to measure and to draw, and the placement of the coloured pieces depends on those measurements being taken with the same paint that draws. So every `getTextWidth`, `getTextHeight` and `splitText` call has to point at the same object as the `drawText` calls. The same goes for the `setColor` calls that come before each piece. The final black piece still comes from `replaceAll` on the first line with the time-and-name prefix removed. I am leaving that expression exactly as it is, even though it treats the prefix as a pattern. Changing it is outside this task.

The paint is shared state on the owner screen. `MineAreaView` forces the text size to 16 and sets it back from a saved value afterwards. The report panel resets the colour to black before it loops over entries. Both of these must keep acting on the renamed field so that nothing leaks into whatever the owner screen draws next. The comment in `MineAreaView` still says `textPaint belongs to the owner screen`. I will probably update its wording so it doesn't mention a name that no longer exists. Any other widget that reaches into this owner screen still needs checking for the old names. The compiler will find those, but leftover mentions in comments and strings need a text search.

There are no new edge cases. The null checks on `owner.helperRoles` and on each entry stay where they are. The hit bands still advance only for non-null entries, which matches how drawing skips null entries. The total height is still the entry count times (text height times two plus 6), plus 3 per entry.

A test should pin the arithmetic that the comments spell out. With text height 20 and three entries, the panel height must stay 147. The first hit band must start 2 below the panel top and be 2 × text height + 9 tall. A touch inside the second entry's band should hit that entry and not the first. For `MineAreaView`, a check that the paint's text size is the same before and after a draw would catch a mistake in the save-and-restore.